When imperial units are selected, the chart's temperature-based coloring covers the wrong range. The Fahrenheit minimum and maximum convert to Celsius badly, giving far too wide a range. The long-term chart and the base chart should both convert correctly so colors match the actual temperatures.

When useMetrics is false, minValue and maxValue are in Fahrenheit. The renderer's setMinTemperatureCelsius and setMaxTemperatureCelsius expect Celsius, so the code converts them as (value - 32) * 1.8. That multiplies by the factor it should divide by. For example, 50°F becomes 32.4 instead of 10. Every converted bound is off by a factor of 3.24 from freezing, which stretches the range the renderer sees. The fix is to divide by 1.8 in the conversion. I keep the ternary and the notificationMinTemp/notificationMaxTemp assignments as they are, since the notification values are taken as-is before this point.

The same wrong formula appears in UpdateChartServiceBase with minTemp and maxTemp, so I fix both places together. A shared helper would stop the two from drifting apart, but I am keeping this change small. A test should check that 32°F maps to 0°C and 212°F maps to 100°C, and that metric values pass through unchanged.